The minute screen's buttons don't work on the silver minute screen, which is built on the same base. Moving to the previous or next stock in the user's list only changes the remembered code and title text. The screen is not reopened, so the new stock's data never loads. The tab buttons store a private number and rewrite a title. The silver layout's charts ignore that number, and they may have no such title at all. I want stock switching to open the minute screen on the chosen stock, and a tab request to show that tab's chart on the silver screen.

Today MinuteScreen keeps a private tab field. switchStock picks the neighbouring code from AppConfig2.freeStocks, wrapping around with a modulo. It overwrites stockCode, nulls stockName and calls showState. showTab only sets the field and calls showState. showState looks up R.id.screen_title and writes the stock, then tab, page and sub-mode, into it. That is fine for a layout that is only a title. SilverMinuteScreen, however, builds on this class and has real charts behind tab buttons silver_button1 to silver_button6. On that layout the title lookup probably returns null, and the cast-and-set would throw. Even where it doesn't throw, nothing reloads data for the new code and nothing switches the chart.

For switching stock, I'll stop mutating the current screen. Instead I'll build a Bundle with "code" and call switchScreen(getClass(), extras). Using getClass() means a SilverMinuteScreen reopens as a SilverMinuteScreen and the plain screen as itself. The whole load path then runs for the new code. The list only holds codes, so I'll put the code in "name" too. That matches the old behaviour, where a null name fell back to the code.

For tabs, I could override showTab in the subclass. The cleaner option is for the base to look up the tab's button and performClick it, returning early when the button exists. The button's own handler already switches the chart, so the state lives in one place. I'll replace the private tab with a public chartMode that those handlers can set: 0 minute chart, 1 trade detail, 2 to 5 K-line. I still need to check that SilverMinuteScreen's handlers actually write chartMode. When there is no button, showTab sets chartMode itself and calls showState, as before. toggleTab becomes "0 goes to 1, anything else goes to 0", so toggling from a K-line returns to the minute chart. showState gets a null check on the title, so a layout without one is left alone.

There are edge cases. The button array holds six ids, so showTab only accepts 0 to 5; the callers here pass at most 2. An empty freeStocks still returns early. A stock not in the list gives index -1, and the offset plus wrap-around still lands on a valid entry.

A test should check three things. First, switchStock starts a new activity of the same class whose "code" extra is the neighbour, including the wrap at both ends. Second, on the silver screen, showTab clicks the matching button and chartMode ends up at the tab asked for. Third, on the plain screen the title still reads the stock followed by chartMode+1, page+1 and subMode.